The promo tile item binding cannot be created from its layout. It has no way to inflate `promo_tile_item` or bind an existing view, so callers must find and pass the root and the image themselves. Its image field is named `tileImage` and does not match the layout id `image`, and `getRoot` only returns a plain `View`. It should work like the project's other layout bindings. Callers should be able to inflate it with or without a parent, or bind a given root. A clear error should say which required view is missing, and the root should come back as its `LinearLayout` type.

Right now `PromoTileItemBinding` is a bare holder. It has a public constructor that takes a `LinearLayout` root and a `ShapeableImageView` named `tileImage`, both stored as public fields, and `getRoot` returns the root as a `View`. Nothing in it knows about `R.layout.promo_tile_item` or `R.id.image`. Every caller has to inflate the layout and look up the child by hand, and a missing child would surface later as a bare null rather than a useful message. The sibling bindings such as `HolderHotPlateBinding` and `ItemGlobalSearchTitleBinding` are moving to the standard shape, so this one should match them.

I will make the constructor private and the root field private. The child field becomes `image`, named after the view id. `getRoot` narrows to `LinearLayout`. I will add `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. `inflate` always inflates with `attachToParent` set to false and then calls `parent.addView` itself when `attachToParent` is true. The `bind` method uses `ViewBindings.findChildViewById` inside a labelled block, so on a miss it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I prefer this to simply adding null checks in the existing public constructor, because it keeps the layout contract in one place, like the other bindings.

Renaming `tileImage` to `image` and hiding the constructor both break existing callers. I still need to find every use of `tileImage`, `rootView` and `new PromoTileItemBinding` and switch them to `inflate` or `bind`. Passing `attachToParent` as true with a null parent will throw, which matches the sibling bindings. A test should check that `bind` on the inflated layout returns the same root and the `image` child. It should also check that a root without `R.id.image` throws with the resource name in the message.